The order translation callback is written against response classes and accessors with unclear short names, so it is hard to see which Storefront fields it rewrites, and it drifts from the rest of the app, which is moving to the named Shopify model types and a renamed result callback. I want the callback to read and update order line item and variant titles through the named models. Translated titles must land in the same places as today, and callers must still get the order list back.

Today `onCompleted` receives the translated JSON, runs `JsonParser.parseTranslations` over it, and walks the parsed entries. For an "order" entry it casts `rList.get(item.index)` to an unclearly named edge type and chains single-letter accessors down to a line item or its variant. It then writes the translated text into that object's `h` map, under the key that `g("title")` returns. Nobody can check that chain without the type definitions open. The named `ShopifyModels` types now exist, and the other users such as `ShippingInfoTracker` are switching to them, so this class has to follow or it will stop compiling.

I am rewriting each chain as `OrderEdge.getNode().getLineItems().getEdges().get(itemIndex)`. From there, `OrderLineItemEdge.getNode()` gives the line item's `ResponseData`, and `.getVariant()` gives the variant's for "keyVariantType". The title goes straight into `responseData` under "title". That only works if `ResponseData` keys its map by the plain field name. I think it does, but the class still needs a look, because an alias or suffixed key would mean the new title is never read. The `ResultCallback` method becomes `onResult`, both here and in the two calls to the downstream callback. The interface and every other implementer have to change with it. A test should feed in a small order list and translations for both keys, then check that the line item title and the variant title are replaced at the right `index` and `itemIndex`, and that entries whose type is not "order" leave everything untouched.